ConfirmDialog is hard to read and easy to break. Its yes and no commands are built and recognised through the bare numbers 8 and 3, with only a comment explaining that they mean Command.ITEM and Command.CANCEL. Its parameters are named paramString1, paramCommand and so on. I want the class to say what it means, so that a reader can follow the dialog's result handling without decoding magic numbers. Behaviour must stay exactly the same.

Today yesCommand is created with type 8 and noCommand with type 3, both at priority 1. setLabels replaces them with new labels but keeps those same types. commandAction compares getCommandType() against 8 and 3, and it stores the matching number in result only on the first press, because it clears active at that point. A comment says 8 is Command.ITEM and 3 is Command.CANCEL. I will use those constants everywhere instead: in the field initialisers, in setLabels, in the two comparisons and in the values written to result. This puts the meaning into the code, so I can drop the explaining comment. I will also update the setLabels javadoc to say the types stay ITEM and CANCEL.

The constants are compile-time ints with exactly those values, so result still ends up as 8 or 3, or stays 0. Any caller that compares result against literal numbers keeps working, though it probably deserves the same cleanup later. That needs a look across the project. I will rename the parameters to yesLabel, noLabel, command and displayable, in the same spirit as the MidiPlayer renames. A test should check that pressing yes sets result to Command.ITEM and pressing no sets it to Command.CANCEL. It should also check that a second press leaves result unchanged, and that commands replaced through setLabels are still recognised.